The variable adapters in the GraphQL layer carry numeric-suffixed names such as ChapterLimitInputAdapter2 and IdInputAdapter3. These do not tell which operation each adapter serializes for. Renaming them after their owning query or mutation would make each one easy to find and stop accidental misuse between operations.

Today GetRankUpWordsQuery.serializeVariables delegates to ChapterLimitInputAdapter2, an Adapter<GetRankUpWordsQuery> that writes the chapterId and limit values and throws from fromJson. The trailing "2" says nothing about what the adapter is for. Several near-identical siblings exist (IdInputAdapter2/3/4, BookIdInputAdapter2/3, ChapterIdInputAdapter3). That makes it hard to see which one belongs to which operation, and easy to import the wrong one. Each adapter is already typed to a single operation, so the clearest fix is to prefix the operation name: GetRankUpWordsChapterLimitInputAdapter. I considered merging them into generic shared adapters, but each is bound to its own operation class, so that would be a larger redesign.

This is a pure rename. The serialized keys and the behaviour must not change. Every adapter object and every import site has to be renamed together, including the other queries and mutations, or compilation breaks. A test should pin the variables JSON each operation emits, so the output is checked to stay identical after the rename.